When the HTTP connector follows a 301/302 redirect, the request to the redirect target can hang indefinitely if that server is slow or never answers. When it gives up on a redirect loop, it also leaves that connection open. Redirect requests should time out like the main request and release their connection.

In the redirect handling, the code reads the "location" header, opens a fresh HttpURLConnection as link301or302, and calls getResponseCode on it straight away. That new connection never gets a connect or read timeout. So the SOCKET_TIMEOUT that probably applies to the first request does not reach any hop, and a stalled redirect target blocks the calling thread forever. Setting both setConnectTimeout and setReadTimeout to SOCKET_TIMEOUT before getResponseCode fixes this where the connection is created. Each redirect hop needs this, not just the first one.

When the next location equals the current URL, or mIterateCount goes past 20, the code gives up with only a comment, and link301or302 stays connected. I'll call disconnect there. I still need to check how the other paths (a non-redirect response, exceptions) release the connection. A test should point a redirect at a server that never responds and assert it fails within the timeout, and should assert that a self-redirect loop stops.